Mail messages pushed over the socket by NVT cameras are parsed and routed through an old mail dispatcher and XML parser that no longer fit the per-device-family setup. Each camera family's configured hook should receive its pushed events, and the shared response parser should be used, so that NVT events reach the NVT handler consistently.

Today NvtSocketMailDataPhraser builds an XmlResponseParser and hands each decoded NvtMailMsg to MailDispatcher from the app.api package, calling onMailReceived on whatever handler it returns for msg.param and the device's devApiType. The project now keeps one config per device API type in ApiConfigRegistry, whose registration for type 1 carries a ResponseParser and an NvtCmdHandler as the hook. The new dispatcher in w2 ignores the message type and returns that family hook, a DeviceCmdHook whose entry point for pushed messages is onEvent. So I switch this class to parser.ResponseParser and w2.MailDispatcher and call onEvent with the same arguments: device, message and JSON object.

The getHandler call keeps both arguments even though only devApiType matters now, which keeps the call site stable. One edge case needs care. If a devApiType has no registered config, getConfig returns null and getHandler will throw. That exception lands in this method's existing catch rather than crashing. Messages whose code fromCode does not recognize are still dropped silently. A test should push a known NVT mail code and check that NvtCmdHandler.onEvent receives it with msg.data set to the response.